The wallpaper opacity setting does not dim the wallpaper evenly. At a partial opacity, the background seems to get a colour cast instead of just getting darker. The setting should scale all colour channels alike, so the wallpaper keeps its own colours at every opacity.

WallpaperRenderer maps getWallpaperOpacity() onto 0–255 and clamps it, so 40 gives 102. It then passes that level as the colour argument to ColorUtil.withAlpha with alpha 255 and applies the result with PorterDuff.Mode.MULTIPLY. Judging by the other callers, such as ShadowView and PercentageMeter, withAlpha takes a full colour and swaps in a new alpha. Here the level is therefore probably read as a packed colour that only has a blue byte. MULTIPLY would then zero red and green and scale only blue. The level needs to go into all three channels as a gray.

The callers that really replace alpha are moving to replaceAlpha. So I am adding a separate helper that builds an opaque gray from the level, rather than reusing the replace-alpha semantics. The comment above still names withAlpha and should get a look. A test should pin 40 to 0xFF666666, 0 to opaque black, 100 to opaque white, and out-of-range settings clamped to those ends.